In the store check screen, the trimmed remark text from the "other" field is held in a local called `desc2`. The name says nothing about what the value is, which makes the submit logic harder to read and check against the API call. It should be named for what it holds.

The submit path reads `other_result`, trims it, and stores it in `desc2`. That value goes as the last argument to `Api.insertStorehouseRecord`, after `storehouseId` and `status1` through `status9`, and before the handler. The comment just above already calls it "the remark," and the comment at the call site says the remark comes last. The variable name is the one place that doesn't match. It is unclear where "desc2" came from, and it suggests a second description that doesn't exist.

I'll rename it to `remark` at its declaration and at its single use in the call. This changes only readability. The trimming stays the same, an empty remark is still sent as is, and the argument order and handler stay the same. I still need to check that `desc2` isn't used elsewhere in the method, such as inside the anonymous `LoadingResponseHandler`. No test is needed beyond confirming it compiles and the record still submits.